VarianceReportFragment_MembersInjector is typed against the unclear names hb.a_2 and qc.a_2 rather than Dagger's member-injector interface and the standard provider type. It should use those standard types, as the other fragment and view injectors do, so that Dagger wiring reads clearly and type-checks consistently.

Today VarianceReportFragment_MembersInjector implements hb.a_2<VarianceReportFragment>. It holds its DataManager source as qc.a_2<DataManager>, and its constructor and static create factory use the same types. What those short names stand for is unclear. Sibling injectors such as BankAccountFragment_MembersInjector, AboutFragment_MembersInjector and PdfViewerFragment_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. Leaving this class on the odd types would make it the one outlier and probably break assignment wherever a MembersInjector<VarianceReportFragment> is expected.

I'll swap the interface, the field, the constructor parameter and create's signature over, using fully qualified names. That keeps the import block unchanged, though imports like the sibling files use would also work. The behaviour of injectMembers should stay the same: it still reads dataManagerProvider per call, so I still need to check that its body only calls the provider's get. Whoever calls create or the constructor must now pass a javax.inject.Provider. A compile check, plus a test that injectMembers sets dataManager from the given provider, pins this down.